In NwActivity and NwWebViewActivity, the field that holds the web view layout option is named `layout_2`, while the parameter and intent extra it comes from are called "layout". The unclear suffix makes the code harder to follow. The field should carry the plain name, and behaviour should stay the same.

Today `onOpenWebView` in NwActivity takes a `layout` parameter and copies it into a field named `layout_2`, next to `url` and `reload`, which already match their parameter names. NwWebViewActivity reads the "LAYOUT" extra into its own `layout_2` and then branches on it to set the title. It checks for "kGuide", "kEvent" and "kNoTopView". Any other non-empty value becomes the title text, and the fallback is the event title. The `_2` suffix says nothing and hints at a second layout that does not exist.

I will rename the field to `layout` in both classes. In `onOpenWebView` the parameter now shadows the field, so the assignment has to use `this.layout`, the same way `this.url` and `this.reload` already do. Every read of the field in NwWebViewActivity's title logic changes with it. The "LAYOUT" extra key and the branch values stay as they are, so behaviour does not change. I still need to search for any other `layout_2` references in these classes. No new test is needed beyond checking that the title branches still resolve the same way.